When the hub fragment gets the "child changed" message and rebuilds its pages, the pager can keep showing fragments that are not attached, so the new pages never reach the screen. The rebuilt hub should show its own freshly built, added pages.

The hub's pager adapter is a FragmentPagerAdapter. That class keeps the fragments it created in the fragment manager, and when a page comes back it finds the old fragment again by its tag. So after the hub rebuilds its list on message 30, the pager probably reattaches the stale fragments rather than the new ones, and the fragments in the adapter's list are never added. I am switching ZhixuebaoWholeAdapter to FragmentStatePagerAdapter. It removes its pages from the fragment manager when they leave and asks the adapter for fresh instances, so a rebuilt hub shows the fragments it holds.

In this fragment, onPageSelected casts the pager's adapter to FragmentPagerAdapter, and that cast would fail after the switch. I will cast to ZhixuebaoWholeAdapter instead, keep the null check, and drop the unused import. Other callers that cast to FragmentPagerAdapter still need a look. The test should send message 30 and then assert that every fragment from getFragments() isAdded().